The video list rows and the other list rows (quotes, prayers) use separate layouts with differently named views for title, source, date and image. Video rows should bind to the shared row layout's generic ids, so every list renders rows the same way and layout changes apply in one place.

Today VideoViewHolder looks up its title, source, date and thumbnail views by video-specific ids: videoTitle, videoSource, videoDate and videoImage. The other holders are moving to one common row layout, which seems to be called viewdata. A prayer holder built on IdezetViewHolder now reuses that row, so the video row should bind to the same layout too. Once the video adapter inflates the shared layout, the old ids will probably be missing, findViewById will return null, and the fields will fail when they are bound. I could keep the video-specific ids by giving them as aliases in the shared layout, but that keeps two naming schemes alive. I'll switch to the generic title, source, date and thumbnail ids instead.

Other places still need a look. The shared layout must actually define all four ids, including an image view with the id thumbnail. The adapter that creates VideoViewHolder must inflate that layout. The old video layout and its ids should then be removed if nothing else uses them. A test should inflate a video row and check that all four fields are non-null and that the title, source and date text land in the right views.